The image loader's logic for choosing a decode size is more involved than it needs to be. It has two near-identical helpers that fall back from the view's size to its layout params, then its max size, then the screen. The wanted rule is simpler and easy to read: decode at the view's size once it has been laid out, and otherwise at the screen's size. Images should still load and be cached as they are today.

Today a cache miss decodes at `targetWidth(view)` × `targetHeight(view)`. Each helper reads `getWidth()`/`getHeight()`. If that is not positive, it tries `lp.width`/`lp.height`, then `getMaxWidth()`/`getMaxHeight()`. If the result is still not positive, or is `Integer.MAX_VALUE`, it falls back to `dm.widthPixels`/`dm.heightPixels`. The two helpers copy each other, and the middle fallbacks add little. Layout params are often `MATCH_PARENT` or `WRAP_CONTENT`, which are negative and already drop through to the next step. The max size is usually unbounded. I'll replace both helpers with one small `size(viewSize, screenSize)` that takes the view's dimension when it is positive and the screen's otherwise. The display metrics are fetched once at the call site via `view.getResources()`, which should be the same resources as `view.getContext().getResources()`. After this the `ViewGroup` import is no longer needed.

One behaviour does shift. A view with a fixed layout-param size or a set max size that has not been laid out yet now decodes at screen size, not the smaller value. That costs memory but not correctness. The cache is keyed by path alone, so whatever size the first decode picks is what later requests get; that part is unchanged. A test should check that a laid-out view decodes at its own width and height. It should also check that a zero-sized view, for each dimension on its own, falls back to the screen's pixels.